Authentication can leave the caller stranded. When the push engine's resources cannot be loaded, the flow quietly returns and the callback never fires, so the app waits forever. The progress dialog's message also comes from the wrong package's strings. Callers need a definite failure result, and the dialog needs the push engine's own text.

In the path that loads the push engine's resources, a failure in pm.getResourcesForApplication(PUSH_ENGINE) prints the stack trace and returns without calling callback. Any caller waiting on onFinished hangs. I'll call callback.onFinished(false, "USS-0202") before the return. The callback already takes a false plus a USS-style error string, and ThirdPart is being fixed the same way so its failure branches also report back. A test should force that lookup to throw and check that the callback is called once with false and "USS-0202".

The progress dialog builds its message with fres.getIdentifier on getPackageName(fcontext) + ":string/psauthen_progress". But fres appears to be the push engine's Resources, so the name should be qualified by PUSH_ENGINE, not the host app's package. Otherwise the lookup probably returns 0 and getString throws. I'll use PUSH_ENGINE and drop the package_name local. It's worth checking that getPackageName still has other users.